The crop coroutine steps guard their work with an unclear helper, `sg.g_2.A`, as the scope check. Readers can't tell what condition gates applying the loaded image to the crop view. The check should plainly test whether the coroutine scope is still active. Behaviour stays the same.

In CropResultApplier, the step applies the loaded image to the CropImageView only when two things hold. The first is `sg.g_2.A` on the scope held in `this.data`. The second is that the weak reference `this.cropTask.cropImageView` still resolves to a view. If either fails, `handled` becomes false and, per the comment, the bitmap is recycled. The gate is this helper with an unclear name. It is probably an inlined copy of the standard scope-active test, but reading the call alone doesn't prove that. I'll call `CoroutineScopeKt.isActive` directly on the same scope and add the import. The weak-reference check, the false branch and the recycling path stay exactly as they are.

The same helper guards CropResultDispatcher, so I'm changing that file in the same way. The file-copy, download and app-directories code are moving their close and file-name helpers onto the kotlin.io names at the same time. Before I rely on this being a pure rename, I still need to confirm that `sg.g_2.A` really is equivalent to `isActive`. A test should pin down three cases: the image is applied on an active scope, it is skipped and recycled after cancellation, and it is skipped when the view has been collected.